The playlist manager's worker code has cryptic local variable names that make it hard to read and maintain. The arrays used to expand a loaded playlist are named urls2, strs2, dscs2 and trcktyps2. The save branch has a misspelled outpuFilename. These should get clear names that say what each holds: files, titles, descriptions, track types and the output filename. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the sibling playlist manager classes.

In the load path, once the PlaylistBuilder expander exists, the code reads four string arrays from resources using filesResId, titlesResId, descriptionsResId and trackTypesResId. It passes them to expander.addTracks before build(). The local names urls2, strs2, dscs2 and trcktyps2 hide what the arrays are and do not line up with their resource IDs. In the save branch, outpuFilename is a typo for the filename extra that goes to savePlaylist. Nothing is functionally wrong here; the cost is readability. The sibling manager classes are getting the same kind of cleanup, with parameter names like paramString1 becoming filename and localIntent becoming messageIntent.

I will name each array after its resource ID (files, titles, descriptions, trackTypes) and fix the spelling to outputFilename. Matching the resource IDs is simpler than inventing names like urls, and it keeps the argument order to addTracks easy to check. I need to confirm the new names do not shadow a field or another local in the same scope, since a name like titles could plausibly clash. The pointless expander null check and the empty cancel branch are separate concerns, and I am leaving them alone. Because this is a pure rename, the existing tests should pass unchanged. A useful regression test loads a playlist and checks that track files, titles, descriptions and types come out in the right slots, and that save still receives the filename extra.